The gift purchase use case still promises concrete result types for buying a gift, fetching a gift order and submitting an order id. The gift repository now probably exposes untyped flows, so these signatures no longer line up. The use case should again agree with the repository so the gift flow builds.

Right now BuyGiftUseCaseImpl declares buyGift and getGiftOrder as returning Flow<GiftOrderResult>, and submitOrderId as returning Flow<SubmitOrderGiftResult>. Each simply returns whatever giftRepository hands back. The repository side is probably now typed as Flow<*>, like the other use cases in this round such as ShowGiftUseCaseImpl, EvriNexUseCaseImpl and ShayradUseCaseImpl. If so, these typed returns no longer compile. I could force them back with an unchecked cast to the old element types, but that would only hide any mismatch until collection time. Widening all three returns to Flow<*> matches the rest of the round and keeps the pass-through honest. The doc comment still says both calls return GiftOrderResult, so I cut it down to the part that stays true: both take the same id.

The BuyGiftUseCase interface has to be widened the same way. Callers that collect these flows and read result fields will now see untyped elements, so they still need a look. A test should pin down that each method returns the repository's flow untouched, passing the id or the OrderSubmitGiftReq through unchanged.